The screenshot test that boots the game, replays taps from the `taps` property and saves the final screen to target/screen.png builds its whole emulated device by hand. It has its own runner and config annotations, registers an accelerometer, launches the activity and creates touch events itself. The shared test host base already does all of this for the job tests, so the two setups can drift apart. The screenshot run should start the game exactly as the other tests do and touch it the same way. Its behaviour and output should stay the same.

GameStart sets itself up on its own. It carries the Robolectric runner, a landscape w800dp-h480dp qualifier, SurfaceStandIn as a shadow and native graphics mode. It adds an accelerometer to the SensorManager shadow, builds ObreVex with Robolectric and pulls m_MainPanel out of it. Then it creates the surface holder, lets the game's own GameThread run, and sends each tap from the `taps` property. A tap is a down event, then 100 ms, then an up event, each made with MotionEvent.obtain and sent to the panel with dispatchTouchEvent. At the end it saves the holder's shot as a PNG and prints the panel size, state and posted frame count.

Nearly all of that setup is already in GameHost, which the job tests extend. That gives two copies of the same emulated device, and a change to one, such as a new sensor, a different screen qualifier or another shadow, will not reach the other. I want GameStart to extend GameHost, call launch(), and use the inherited m_Panel. I still need to check that GameHost's own configuration registers SurfaceStandIn as a shadow. Without it, the cast of the panel's holder to SurfaceStandIn.Holder fails. I also need to check that launch() adds the accelerometer the way this class did.

For the taps I'll use the host's touch(action, x, y) rather than building events by hand. That helper takes ints, so tap coordinates are now parsed with Integer.parseInt. A decimal coordinate in `taps`, which used to be accepted, will now throw. That is acceptable for a tool that takes pixel positions, but it is a real narrowing. The old code gave the up event the down event's start time and an event time 100 ms later. How touch() timestamps its events needs a look, though the game probably only reads action and position.

The job tests repeat the same pattern of finger down, a number of updates, finger up. So I'll add a hold(x, y, updates) helper to GameHost and use it in touchesShootBulletsAndShurikens and in the music and shoot-sound test. GameStart shouldn't use hold. It runs on the real GameThread and waits with Thread.sleep, while hold advances the game with step(), which probably drives updates directly. Mixing the two would step the game alongside its own thread. So GameStart keeps its down, sleep 100, up, sleep 1400 rhythm through touch().

Nothing in the game changes, so the check is that the runs behave as before. GameStart should still produce target/screen.png, report an 800x480-sized panel in the expected state with a non-zero frame count, and honour the taps it is given. The job tests that now call hold should pass unchanged: one NormalBullet, then two after the blast power-up, then one ShurikenBullet with 24 shurikens left, and the shoot sound playing.